Many service lookups that want "the single matching row, or null" repeat the same steps: run an HQL list query, then check whether it is empty and take the first element. The base service should offer this once, so each lookup becomes one call and behaves the same everywhere.

Today getAttaChmentByAssociationNo runs listByHql with an associationNo filter ordered by createdTime desc. It then returns null when the list is empty, or list.get(0) otherwise. The same two-line pattern appears in many app services: scheduler plan details, message routes, customers, channels, fee rules, merchants and more. LoginAccountAppServiceImpl even has its own private first helper. The base class needs a generic first(hql, params) that returns the first result or null. Each caller then collapses to a single return. The local helper can delegate to it, so its varargs signature still works for its callers.

I keep the query strings unchanged, order-by clauses included. Which row comes back still depends on that ordering, and the null-on-empty contract stays the same. A first that limits the query to one row would be better than loading the whole list, but it must keep that contract. Once listByHql is no longer used, I drop the java.util.List import where nothing else needs it. Tests should pin down two cases: an empty result gives null, and with several matches the newest by createdTime is returned.